JodaTimeAdapter's value-creating override does not line up with a type the class implements, so it probably fails to build. Gson needs an object constructor that yields a fresh string-keyed map when it reads JSON objects. The int constructor should also set up the shape path provider's shared instance.

Today the class implements TimeAdapter and TimeOfDayAdapter, yet carries an @Override createValue() that returns a new DefaultValue. TimeAdapter declares no such method, and I still need to check that TimeOfDayAdapter doesn't either, so the override probably doesn't compile. The caller that actually uses this object is Gson, which asks an ObjectConstructor for construct(). So I'm making the class implement Gson's ObjectConstructor and having construct() return a new LinkedTreeMap. That is the map Gson itself uses, and it keeps insertion order for JSON objects. Returning DefaultValue would hand Gson something that isn't a map at all.

The int constructor exists only to force class initialization by reading InstanceHolder.instance. I'm pointing it at ShapeAppearancePathProvider.getInstance() instead, since that singleton is what the path-drawing side (emit with a PointReceiver) probably relies on. I still need to check whether anything else reads InstanceHolder or calls createValue on this class. A test should pin down that each construct() call returns a distinct, empty LinkedTreeMap, and that constructing with an int argument doesn't throw.